The playback position poller still relies on a project-local MathUtils helper to keep the reported duration from going negative. Kotlin's standard library already does this. Clamp the duration with the standard facility and drop the helper dependency, in line with the other pollers and seek code that are moving off it.

Right now PlaybackPositionPoller loops until its coroutine is cancelled. On each pass it copies activeController.currentPosition into positionState and sets durationState from MathUtils.orDefault(activeController.duration, 0L). The name orDefault suggests a fallback for missing values, but the comparable sites treat it as a floor at zero. The sibling PlaybackProgressPoller is getting the same edit, so I'll write the duration as duration.coerceAtLeast(0L) and remove the util.MathUtils import. I want to keep orDefault's existing semantics, so before swapping it I still need to confirm that it really is a lower bound and not some sentinel-specific mapping.

Nothing changes for durations of zero or more. A negative duration, for example one reported before the media is prepared, still comes out as 0. currentPosition is passed through as-is, as it is today. A test should pin two things: a negative controller duration produces 0 in durationState, and a positive duration passes through unchanged. Other MathUtils callers need the same treatment before the helper can go away.